LoginViewModel exposes the login-type result through a live-data type named y_2 from androidx.lifecycle and publishes it with an unclear method l. Other view models use standard MutableLiveData. The result should be readable and posted through the ordinary LiveData API.

Right now loginTypeLiveData is built from y_2 in the androidx.lifecycle package. loginRequest calls its l method with the first VCProto.LoginTypeResponse, taken with firstOrNull after catch, when that response is non-null. The name says nothing about what the holder is. Nearby code, such as ProfileEditViewModel and the language view model consumers, already uses MutableLiveData and sets value. So I am switching this field to MutableLiveData<VCProto.LoginTypeResponse> and assigning response to value.

Assigning value, not calling postValue, assumes the code after firstOrNull runs on the main thread. viewModelScope launches on the main dispatcher, so that should hold, but I still need to check that the flow from ApiProviderKt does not move the rest of the coroutine to another thread. The null guard stays as it is, so a failed request publishes nothing. Observers of loginTypeLiveData elsewhere probably need a look to confirm they observe it as LiveData and not as y_2. A test should check that a non-null response reaches observers and that a null one leaves the value unset.